The playlist manager service no longer matches the classes it depends on. The playlist expander, the playlist loader and the audio service have had their members renamed, and the activity code has already moved to the new names, but this service still calls the old ones. So the project does not build. The service should compile again against the current names and behave as before. It should still rebuild a playlist from the resource arrays when expansion falls back to the backup, check the age of a loaded playlist, save playlists, and send the same status notifications.

This service does three jobs. When expansion falls back to the backup playlist, it creates a Playlist.PlaylistExpander from the backup's id and display name. It copies several fields from the backup, adds tracks from the four resource string arrays, and builds the result. Then it sets EXPANDED and tells AudioService about the pre-expansion playlist before it replaces currentPlaylist. When loading, it reads through the loader, skips the result if the load was cancelled or failed, and applies the age rule. The check passes when maxAgeMS is zero or less, or when the age is between 0 and maxAgeMS inclusive. A passing playlist is converted, marked FRESH and announced to AudioService; a failing one is marked STALE. When saving, it writes through the loader and sets SAVED.

The problem is only naming. The activity already uses expander.path and the other renamed members, so this file is now the one that falls out of step. I will point each call at its current name: expand for the array-based track adder, load and save on the loader, hasFailed and getPlaylist, and onPlaylistExpanded and onPlaylistLoaded on AudioService. The fields copied from the backup become title, publisher, version, author and path. The activity still calls a resource-id addTracks overload on the expander, but the string-array form this service uses goes through expand, so I should not route these calls through that overload.

I will keep the control flow exactly as it is. That covers the timestamp taken before the load, the negative-age rule, the order of the expanded notification and the currentPlaylist swap, and the status transitions. One thing still needs a look in Playlist: whether publisher and version carry the same data that the old description and image fields did. If they do not, the rebuilt playlist would lose metadata even though the code compiles.

Tests should cover four cases. A fresh load inside maxAgeMS should give FRESH and a loaded notification. An age above the limit, or a negative age with the check on, should give STALE and no playlist. A resource-based expansion should copy author, path and the other fields from the backup and still notify with the backup before the swap. A save should end in SAVED.